When the system recreates the record page, for example after the process is killed or the configuration changes, it no longer knows which doll's records to load. The doll id should survive recreation so that the rebuilt page requests the same records as before.

Right now newInstance writes dollId straight into a lateinit field and attaches an empty Bundle as the arguments. When Android restores a fragment, it builds it with the no-arg constructor and restores the arguments but not its fields. On a rebuilt RecordFragment, dollId is therefore never set, and the first read throws an uninitialized-lateinit error. The fix is to put the id into the arguments Bundle under the "dollId" key. The field becomes a lazy read through requireArguments(). I'd rather do that than save it in onSaveInstanceState, because arguments are the standard channel, and the sibling fragments and dialogs (LuckBagDialog, LuckBagDetailsFragment, RuleFragment) are getting the same treatment.

The lazy read only runs on first access, so nothing may read dollId before the arguments are attached. After newInstance or after a restore, that holds. If the key is missing it falls back to an empty string instead of throwing. That hides a bad call, but it matches the previous non-null type. A test should recreate the fragment, through FragmentScenario recreate, and check that the refresh request still carries the original id.